Shuffle does nothing. Tapping the shuffle indicator shows a message but playback order never changes, and the "shuffle on" and "shuffle off" menu items have no effect and are not reported as handled. The repeat indicator also never moves past its first step, because it always assumes repeat is off. When the activity closes while a service is still binding, that connection is not released. Reloading the cache can start several cleanup passes that overlap. Loading an asset track can crash if no playlist is loaded. The controls should reflect and change the real playlist state, and teardown should be clean.

Right now `getPlayOrder()` sets its local `playOrder` to `SEQUENTIAL` before checking `if (playOrder == null)`. The fallback that reads from the playlist therefore never runs, and the method always returns `SEQUENTIAL`. The shuffle click handler compares against that value, so it always picks `SHUFFLE` and shows "shuffle is on". It builds a local `playOrder` and then drops it. The `shuffle_mode_on` and `shuffle_mode_off` menu branches do the same and never set `handled`. The repeat indicator has a similar problem: it switches on a hard-coded `RepeatMode.OFF`, so every tap asks for `ONE_TRACK`.

I'll start `getPlayOrder()` at null so the existing playlist lookup decides the answer. Next I need one place that applies an order. There is a `setRepeatMode(mode, message)` helper, and I'll add a matching private helper for playback order. It writes `playlist.playbackOrder` when a playlist exists, then shows the message through the shared `toast` field, creating it on first use. The audio service looks like it has no setter for order and probably holds the same `Playlist` instance, so changing the field on the playlist should be enough. I still want to confirm that the service does not copy the order when a track starts. Both click branches and both menu branches will call this helper, and the menu branches will set `handled = true`. The repeat indicator will read `playlist.repeatMode`, falling back to `OFF` when there is no playlist or the mode is null. That way the existing switch cycles from the real current state.

In teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. If `onDestroy` happens after `bindService` but before `onServiceConnected`, the binding flag is true and the bound flag is still false. The connection then leaks, and a late callback can reach a destroyed activity. I'll unbind when either flag is set and clear both afterwards.

`cacheTask` is replaced in three places: the audio service connection, the cache service connection, and the load callback for `Podcast25970_cache.dat`. Each one creates a new `CacheCleanupTask` without stopping the one before it. The comment in teardown admits that only the newest task is cancelled. Running two cleanup passes at once over the same playlist is asking for trouble. I'll cancel any existing task before creating the new one in all three places, and I'll reword the teardown comment to match. Inside `doInBackground` I'll copy the `audioService` field into a final local at the start. Teardown can clear fields on the main thread, so one pass should see one consistent reference instead of re-reading the field.

The asset-loading path reads `playlist.folder` directly. It now reads a null folder when there is no playlist. The existing comment already says a null or empty folder leaves the URI unchanged, so this falls into the path that is already handled.

Tests should check several things:
- Tapping shuffle twice flips the order on the playlist and shows the on message, then the off message.
- `getPlayOrder()` returns whatever order is stored on the playlist.
- The shuffle menu items change the order and report that they were handled.
- When the playlist is at `OFF`, the repeat indicator moves to `ONE_TRACK`.
- Destroying the activity while a service is still binding calls `unbindService` exactly once.
- Starting cleanup twice cancels the first task.
- Loading an asset with no playlist loaded does not crash.